When several branches are added at nearly the same time, some of those add-branch requests do not come back successful, even though each request is valid on its own. Every concurrent add should be saved and answered with success, just as it would be if sent alone. This matters because admins, or scripts acting for them, may create several branches at once.

Today saveBranch in BranchController, behind the addBranch POST mapping, reads the logged-in user from the Authentication principal and then does its work with no coordination between requests. When calls overlap, they probably race on shared state, perhaps an id or sequence lookup or an uniqueness check followed by an insert. The losers then fail rather than returning success. I haven't pinned the exact shared step yet, and it still needs a look. The smallest fix that covers the whole save path is to make saveBranch synchronized, so adds run one at a time inside the controller. I'd rather do that than a finer-grained lock on some inner call, because I'm not yet sure which step collides. The cost is that adds are serialized, which is fine for an admin action this rare. This only holds while the controller is a singleton in one JVM, and it does nothing for other writers hitting the same tables.

The test should reproduce the overlap. I'll use a fixed pool of 4 threads to post four branches with distinct names built from one nanoTime-based prefix, wait for each Future, and assert every status is 200.